In the audio/video separation screen, the play/pause toggle (index 2) updates its icon but the video underneath doesn't reliably follow, because it goes through a separate playback helper rather than the video player the screen actually uses. Tapping the toggle should pause and resume the video shown in the player, keeping icon and playback in step.

When index 2 is clicked, the listener swaps the viewPlay drawable between two mipmap resources (2131624055 and 2131624093, the latter noted as R.mipmap.ic_zt). It then calls VideoPlayback.pausePlayback() or VideoPlayback.resumePlayback(). The screen's video is probably hosted by a Jzvd player, so that helper is the wrong control path: the icon changes while the Jzvd instance keeps its own state. The comment already says pausing goes through something other than the player view, so I keep that design. I route through Jzvd's static goOnPlayOnPause() and goOnPlayOnResume(), which act on the current Jzvd instance. I swap the player.VideoPlayback import for cn.jzvd.Jzvd and update the comment.

The drawable logic and the branch condition stay as they are. One edge case: if no Jzvd is current, the static calls should do nothing, but I still need to confirm that. I also need to check whether other code still uses VideoPlayback. A test should tap the toggle twice and assert that the Jzvd state goes paused and then playing, with the icon matching each time.